The view binding classes, including the one for the fragment_home_person screen, mark their types with short, unclear names: two annotations, i0 and j0, from package d.b, and an interface c from d.i0. Nobody reading the code can tell what these mean, and tools and other developers cannot recognise them as nullability hints or as the standard view binding contract. I want every binding class to use the usual AndroidX nullability annotations and to implement the standard ViewBinding interface, so the code reads normally and works with common tooling. Runtime behaviour must stay the same.

Today each binding class, FragmentHomePersonBinding among them, implements an interface named c and marks its fields, constructor parameters, return values and most method parameters with @i0. One parameter is marked @j0: the parent ViewGroup in the three-argument inflate. Those names say nothing about their purpose, so I have to work it out from how they are used.

The usage pattern makes it fairly clear. @i0 is on every view field, on getRoot's return value, and on the LayoutInflater and View arguments, all of which must be present. @j0 is only on the parent, and the one-argument inflate passes null for that parent. So i0 is almost certainly the non-null marker and j0 the nullable one. The interface c is what getRoot overrides with @Override. That is the shape of androidx.viewbinding.ViewBinding, whose single method returns the root View. The plan is to replace i0 with androidx.annotation.NonNull, j0 with androidx.annotation.Nullable, and c with ViewBinding, and to change the imports to match.

I considered two other options. One is to keep the short names and only add comments explaining them. The other is to drop the annotations altogether. Comments would leave the types unusable for lint and for Kotlin callers. Removing the annotations would throw away the information the code already carries: that parent may be null and nothing else may. The standard names keep that information intact and make it readable. The bodies stay exactly as they are. That covers the field assignments in the constructor, the inflate that always passes attachToRoot false and then calls addView when attachToParent is true, and bind's loop that tracks the id in i so the exception names the first view it cannot find. Only declarations change.

There are some edge cases. getRoot here returns ScrollView. That is still a valid override of ViewBinding's getRoot because it narrows the return type to a subclass of View, so the @Override stays correct. The Nullable on parent does not make attachToParent true with a null parent work. That combination still fails in addView, as a comment in one of the sibling bindings already says. I am not changing that; the annotation only documents the existing contract. The androidx annotation and viewbinding artifacts need to be on the module's classpath. That probably holds already, but I should confirm it in the build file.

The same substitution has to go through every binding class in the project: ActivityStationInfromationBinding, ActivityMyInfromationBinding, ActivityStockApplyBinding and the rest. The interface type of the bindings must stay consistent across all of them. I also need to search for any code that refers to c, i0 or j0 by those names, such as a base fragment or activity that holds a binding typed as c. Those references have to move to ViewBinding, or compilation breaks. I haven't checked how widely these names are used, so that search needs doing before I call the job finished.

To verify, the build must compile cleanly with no leftover imports from d.b or d.i0. A small instrumented test should do three things. First, inflate FragmentHomePersonBinding with only a LayoutInflater and check that getRoot returns a ScrollView with every field non-null. Second, inflate with a parent and attachToParent true, and check that the root's parent is that ViewGroup. Third, call bind on a layout that lacks btnCheckout and check that the exception still names that id. Together these confirm the change is declarative only and leaves lookup and attachment behaviour unchanged.